The DI binding code builds its lookup keys with a helper whose name, d_2, says nothing about what it is. Anyone reading a binding such as the DeviceFeaturesRepository one cannot tell what the key wrapper does without digging into the stub package. I want the helper to carry a descriptive name, used the same way in every binding, with no change in how dependencies resolve.

Each binding, including DeviceFeaturesRepositoryBinding, fetches its dependencies through directDI.Instance. The key it passes pairs a JVMTypeToken, built from a type token's superType, with the raw Class. That pair is built by d_2 from app.stub, and the name is unclear. Here the three lookups for Context, HibernationManager and PermissionManager all happen before construction, and the comment already says a null or mismatched result throws first. Renaming the helper does not affect that order or the casts. The constructor arguments and the null second argument to Instance also stay as they are.

I am renaming the helper to GenericJVMTypeTokenDelegate instead of wrapping or aliasing it. An alias would leave two names for the same thing, and the call sites are mechanical, so a clean rename across all of them is cheap. Every file that imports app.stub.d_2 has to move to the new name at the same time, or compilation breaks. That includes the other app.di bindings, the app.di3 providers and the app.device providers. The stub declaration itself needs the rename too. A test only needs to confirm that DeviceFeaturesRepository still resolves from a container with its three dependencies bound, and that a missing one still fails before construction.